When the pie chart has a non-zero gapPercentage, no visible separator appears between neighbouring pieces. Setting a gap size and gap colour has no effect, so slices run into each other. I want a line in the gap colour drawn at each piece boundary, running from the centre out to the edge, so slices are clearly separated as configured.

In the drawing loop, after each piece is filled with piePaint, the code draws the gap with drawArc on arcRect at currentAngle using a sweep of 0f and useCenter true, with gapPaint. A zero-sweep wedge has no area and probably produces nothing visible, so the gap colour never reaches the canvas. That explains why the existing pie chart test sets gapPercentage to "0". The fix is a straight line from the centre of arcRect to the rim at currentAngle. The end point is the centre plus half the rect's width times the cosine and half its height times the sine of the angle in radians. This uses the same angle convention as drawArc, so the line sits exactly on the start edge of each piece. I keep the gapPercentage > 0 guard so charts without gaps look the same. The stroke width of gapPaint is presumably set from gapPercentage elsewhere, which still needs a check.

I will update the test to set gapPercentage to "4" and gapColor to magenta, and rename it to say gaps are drawn. Besides the existing checks on the green and orange sides, the blue border at (96, 50) and the transparent centre, it should assert that the pixel at (50, 85) is magenta. That point lies on a boundary between the two equal pieces, outside the clear centre.